In Solitaire13Fragment, the field for the new-game button is called `imageButton`. It is actually a plain `Button` that is looked up by the `newGameButton` id, so the name misleads anyone reading or changing the fragment. The field should be named after what it is, a new-game button. Behaviour must not change at all.

The fragment keeps a `Button` field called `imageButton`. In onCreateView it fills that field with `rootView.findViewById(R.id.newGameButton)`, and addListenerOnButton then attaches a click listener to it. That listener builds an AlertDialog titled with `R.string.are_you_sure`. The field's type is `Button`, not `ImageButton`, and it is the new-game control. So the name describes neither what the widget is nor what it does. It probably dates from an earlier layout and was never updated.

I'll rename the field to `newGameButton` so it matches the layout id it is bound to. The rename touches the declaration, the assignment in onCreateView and the setOnClickListener call in addListenerOnButton. The field is private, so nothing outside this class can refer to it and no other file needs editing. The type, the lookup id, the listener body and the order of calls all stay exactly as they are. No test should need to change. A quick manual check that the new-game button still opens the confirmation dialog is enough.